The merchant application check in MyBankApi hardcodes 21 as the maximum merchant name length, so it can drift from the limit the merchant model already defines. Also, the freeze and unfreeze methods name their reason parameters "freeReason" and "unFreeReason", which read as "free" rather than "freeze". This is a readability fix. The validation and both calls should behave exactly as they do now.

Right now the apply validation rejects a merchant name when its length is greater than the literal 21, and then returns "商户名称过长，请控制在21个中文字内". MerchantApply probably already carries a constant for the maximum merchant name length, MERCHANT_NAME_CHAR_MAX_LENGTH, and I want the check to use that so there is one source of truth. Before I switch, I still need to confirm that the constant equals 21. Otherwise the behaviour changes, and the error text, which keeps the hardcoded 21, would disagree with the real limit. I am not building the message from the constant here. If the constant ever changes, that message has to be updated by hand. A test should check that a name at the limit passes and one character over it fails with that message.

The freeze and unFreeze methods only pass the merchant ID and their reason string on to Freeze.freeze and Unfreeze.unfreeze together with a random UUID. I rename the parameters to freezeReason and unfreezeReason, and fix the javadoc @param tags to match. The method names and signatures otherwise stay the same, so callers are unaffected.